On the binding screen, if the activity is destroyed while the binding confirmation dialog is still open, for example on rotation or when finishing, the dialog is left attached to a dead window. That can log a leaked-window error or crash. Closing the screen should also close the dialog.

Right now `bangding` builds an `AlertDialog` as a local final variable, shows it, and sets its content to `dialog_bangding`. The comment there says it is not cancelable, so it only goes away through its two buttons. The activity keeps no reference to it. When the activity is destroyed while the dialog is up, nothing dismisses it, and Android reports a leaked window. Because the dialog cannot be cancelled, this happens easily.

My fix is to keep the most recently created dialog in a field, `mBindDialog`. In `onDestroy`, before `super.onDestroy()` and the EventBus unregister, I dismiss it if it is non-null and `isShowing()`. The null check covers the case where the user never opens the dialog. If `bangding` runs more than once, the field holds only the latest dialog. That is probably fine, since earlier ones should already be dismissed by their buttons, but it is worth a glance. I leave the local `mDialog` in place so the button handlers stay unchanged. A test should destroy the activity while the dialog is showing and confirm that no window leak is logged.